Notifications raised off the platform thread can be lost or delivered with the wrong data. When several notifications (location, message, event, gesture, component) arrive from other threads before the platform thread runs the queued work, each one overwrites the snapshot and arguments left by the one before. The listeners then see the latest values several times and never see the earlier ones. Every deferred notification should reach listeners exactly once, with the listener snapshot and arguments it had when it was raised, however many arrive before the platform thread catches up.

Each notify method has two paths. On the platform thread it delivers directly, for example via deliverLocation or deliverEvent. Off that thread it writes the listener array into the `pending` field and the arguments into `pendingArg`, then queues the single `dispatchTask`. That task is an ArrayDispatcher built once around `this`, and it reads the state back later through the package accessors. This is where notifications get lost. There is only one pending slot per Task, so a second off-thread notification that arrives before the first dispatch runs overwrites it. Both queued runs of the same dispatchTask then read the second notification's data. A notification of a different kind is worse, because the first run may also read an argument shape it does not expect.

I could keep a queue of pending entries on the dispatcher, or lock around the fields. The smaller fix, which the existing structure already allows, is to make each deferred notification carry its own state. For each call I create a fresh Task, set its `pending` and `pendingArg`, and queue that instance's `dispatchTask`. ArrayDispatcher stays as it is, and so do the accessors. Each queued runnable then reads only its own fields, and nothing shared is written across threads. The Javadoc on dispatchTask should now say it serves the notification held by its own instance, not a shared one. I still need to check that Task has a usable no-arg constructor. I also need to check that the deliver methods do not depend on per-instance state that a fresh Task would lack. If they do, the queued Task needs that state copied in.

All five off-thread paths need the same treatment. A test should raise two or more notifications from a background thread before the platform thread drains its queue. It should then assert that the listeners receive each one once, in order, with the arguments and listener snapshot each had when raised. That should hold both for repeats of one kind and for a mix of kinds.